The ring info screen is opened with a page type, the object's id, the ring id, the two ids of a pair, and where it was opened from. The task that fetches ring info still asks for a ring id, user id, page index, page size, sort type and keyword, as if the endpoint were a paged search. Those inputs don't describe what the ring info request needs. The fetch should take the same six inputs the screen has and send them to the ring info request, so the screen can load its details from them.

Today RingInfoTask stores ringId, userId, pageIndex, pageSize, sortType and keyword and passes them to ApiRequests.getRingInfo in that order. Its class comment says all paging, sort and search inputs go through as strings and any validation is left to the caller. RingPresenterImpl.loadRingInfoDetail takes that same paged list and builds the task from it. RingInfoActivity, though, holds pageType, objectId, ringId, objectIdA, objectIdB and fromType. When the data was not fetched ahead of launch, it calls loadRingInfo with those values. The task's inputs simply don't fit what the screen knows or what ring_info.php expects.

I'll change the task's fields and constructor to userType, objectId, ringId, objectIdA, objectIdB and fromType, and pass them straight to getRingInfo in that order. loadRingInfoDetail then takes the same six values. RingInfoActivity switches its !fromNetData branch to call loadRingInfoDetail with its values in matching order. ApiRequests.getRingInfo probably has to change to the same signature, and any other callers of the old one still need a look.

The presenter's comment says loadRingInfoDetail reports to operationView, not ringInfoView. That fits because the activity implements the operation view. The success check stays as it is: a failed request, a non-200 status or a blank body still leaves data null. Every input is a String, so a swapped argument would compile and quietly send the wrong field. A test should check that each of the six values reaches its own request parameter, with the page type in the first slot and the from type in the last.